When the deck picker's study options pane is updated and the XL layout view, the resizing divider, or the study options fragment is missing, the failure goes through an unclearly named helper, `y00.n`. The failure should instead be an explicit, readable illegal-argument error that names the missing view, so crashes are easy to understand and the code is easier to maintain.

In `DeckPickerFlowAdapter`, after `deckPicker.updateStudyOptionsPane()` returns true, the code reads `deckPickerXlView`, `resizingDivider` and `studyOptionsFragment` from the binding. If any of them is null, it calls `y00.n` with a label string and then returns null. What `y00.n` does is unclear from its name. The same pattern shows up in other files: `y00.m` in `BundleSavedState` and `y00.o` in `ComposeUtils`, which are being switched to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`. So I replace each `y00.n` call here with `Intrinsics.throwIllegalArgument`, passing the same label strings.

I keep the `return null` statements after each call so the control flow stays as it is. The coordinator layout lookup has no null check and is left alone. Other callers of `y00` probably need the same treatment, and that still needs a look. A test should make each of the three views null in turn and assert that an IllegalArgumentException is thrown carrying the matching label.